The gem empowering station block is exposed as ModBlocks.GEM_ENERGIZER, while its registered id is "gem_empowering_station". Its block entity, screen and handler also use "empowering". The mismatch confuses anyone reading or writing code against it, so the field name should match the block's id.

Today ModBlocks declares GEM_ENERGIZER, registered under "gem_empowering_station", with a javadoc warning that the field name is not the id. Everything around it, including GemEmpoweringStationBlockEntity, GemEmpoweringScreenHandler and the block entity type GEM_EMPOWERING_STATION_BE, says "empowering". Renaming the field to GEM_EMPOWERING_STATION removes the need for that warning, so I drop the javadoc. The registered id stays exactly the same. That keeps saved worlds, loot tables, models and any lookup by id unaffected.

Every reference to the field has to follow the rename. That means ModBlockEntities, the loot table generator, the model provider (and its "energizer" comment), and the tests that place the block, including this screen test, GemEmpoweringStationTest and ClientSetupTest. Other references probably exist too and need a search. The tests need no new assertions. Compiling and still placing a block whose block entity casts to GemEmpoweringStationBlockEntity is the check.